When several threads log through LogUtils at the same moment, a message can come out tagged with the wrong caller, showing another thread's class, method or line. Each log call records caller details and then builds the message from them. The methods are static, so those two steps can interleave across threads. Logs from concurrent code, such as background workers alongside the UI thread, then become misleading. Every level, from error to verbose, should always report the caller that actually made the call, whatever the other threads are doing.

Each of logError, logWarn, logInfo, logDebug and logVerbose checks logLevel against its level threshold and that msg is non-null. It then calls recordCallerInfo with a fresh stack trace and passes buildMessage(msg) to the matching Log method. Because these are static methods and the caller details reach buildMessage only by being recorded first, recordCallerInfo very likely writes to static fields that buildMessage then reads. I should confirm that in the rest of the class. If it holds, thread A can record its caller, thread B can overwrite it, and A builds its message with B's class, method or line.

The smallest fix is to make the record-then-build pair atomic. I'll wrap those two statements in a synchronized block on LogUtils.class in each of the five methods. The level and null checks stay outside the lock, so suppressed messages cost nothing extra. The stack trace is taken inside the block. That is fine because new Exception() captures the calling thread's own stack either way. A cleaner option would be to have recordCallerInfo return the caller info and pass it to buildMessage, with no shared state at all. That means changing those helpers' signatures and anything else that uses them. Locking keeps every signature as it is. The cost is that logging threads now serialize, including the Log call itself, which is acceptable for a logger. If any other method reads those static fields, it should take the same lock.

A test should have several threads log concurrently from distinct methods and check that each line's caller info matches the thread that emitted it.